Several fragments import `ciam.login.SamlWebLauncher` under aliases such as `CustomTabActivityHelper` or `AppServices`. The alias hides the real type, so readers and searches are misled about what is injected. The code should refer to the class by its real name, with no change in behavior.

Today `AccountConditionsDebitFragment` imports `ciam.login.SamlWebLauncher as CustomTabActivityHelper` and declares `lateinit var customTabActivityHelper: CustomTabActivityHelper`. Other fragments do the same under different aliases: `NonCustomerOverviewFragment` also uses `CustomTabActivityHelper`, and `AccountListFragment` uses `AppServices`. Each alias hides the type. Someone searching for `SamlWebLauncher` misses these uses, and `AppServices` gives no hint of a SAML web launcher at all. The fix is to drop the alias and write `SamlWebLauncher` in the import and in each property type.

I keep the property names, such as `customTabActivityHelper` and `appServices`. Renaming them would touch every call site in these fragments and widen the change. They can be renamed later if wanted. The runtime type stays the same, so `@Inject` bindings and behavior should not change, and the check is simply that the module still compiles. Each file needs its own edit, because an alias only applies to the file that declares it. I still need to grep for any remaining `as CustomTabActivityHelper` or `as AppServices` imports of this class. I also need to confirm that no file has a real `CustomTabActivityHelper` class that could clash.